Several screens ask the shared localized-strings interface for text it does not provide. These are the referral-code screen (title, description, copy and regenerate actions, expired notice, remaining time), the add-card info dialog, the empty cards list and card picker, the share screen, and the card-added success and failure messages. They need sensible English defaults so they build and show readable text without every locale having to override them.

The strings interface gives every piece of UI text as a default method returning English, and locales override what they translate. The referral-mode VerificationPresenter calls strings().promoTitle() and promoDescription(). The add-card presenter's info dialog, the cards and share screens in ScreenPresenter, and the card-added result all reach for text the interface does not declare, so those callers have nothing to resolve against. I am adding each one as a default method. That keeps existing implementations compiling, while an abstract method would force every locale to change at once. remainingTime takes the already formatted time string and builds "Valid for " plus that time, so the caller keeps control of the duration format.

I am placing the new methods next to the other screen titles and giving each group a short comment naming the screen that uses it, so translators can find them. I am not changing any existing method. The callers still need a look to confirm they use exactly these names and signatures, especially remainingTime's single String argument. Tests should check that an implementation overriding nothing returns these defaults and that remainingTime puts the given text after "Valid for ".